The drawer's Share action does not match the share on the weather page itself. It opens its own app-picker grid with text built separately, so a user gets different content depending on where they tap Share. The share should come from the page currently on screen, with the city's name and then its weather.

Also, when a user picks a different preferred city in the drawer, the home-screen widgets and the ongoing weather notification keep showing the old city. When city weather is refreshed, the widgets update but the notification does not. Both should follow the current city whenever the notification is turned on.

Today `share()` in SettingAndCityFragment asks `getMainActivity().getShareContent()` for a string. It then shows a `ShareGridDialog` and fires an explicit ACTION_SEND to whatever app the user picks. This is a second share path that sits beside the weather page's own. `getShareContent()` also indexes `weatherFragments` with no empty check. MainActivity is changing so that it returns null when there are no pages, and the drawer must not share a null text. Rather than keep the duplicate path, I will find the `BaseWeatherFragment` that `getMainActivity().isCurrentShow(...)` reports as shown, among the activity's support fragments, and call its own `share()`. If no page is shown, for example with no cities, nothing happens. That is better than an empty share. The dialog and ComponentName imports then go away.

For the notification, the method that posts `a_city_weather_loaded` already calls `WeatherWidgetManager.getInstance().updateAllWidget()`. The notification is never told. I will add a small helper, `restartNotification()`. It calls `WeatherNotificationService.start` with the application context, but only when `Setting.instance.isStartNotification()` is true, so a user who turned it off does not get it back. The same check exists in MainActivity's startup. I call the helper after the widget update there.

The preferred-city path moves the chosen city to index 0, tells MainActivity through `onChangePreferredCity`, and refreshes the list. It updates neither widgets nor the notification. I will add both calls after `refreshCities()`, so they read the new order. I still need to check that the service and the widget manager read the first stored city rather than some cached value. Otherwise restarting them will not change what they show.

Tests should cover several things. A drawer share should open the shown page's share, with the city name before the weather. With no pages, Share should do nothing and not crash. Changing the preferred city should redraw the widgets for the new first city. The notification service should start only when the notification setting is on.